The app lists are held in raw ArrayLists, so every place that reads an entry has to cast it to AppEntry by hand. This happens in the list adapters, the backup task, the click listeners and the tests. The casts clutter the code. They also hide mistakes: a wrong object in a list only fails at runtime, far from where it was added. The lists should declare that they hold AppEntry objects, so the compiler checks them and readers can drop the casts. The app's behaviour should stay exactly the same.

In this list adapter's row binding, every read of `this.module.apps.get(paramInt)` is wrapped in an `(AppEntry)` cast. This covers the boot-permission marker, icon, label, version text, size, last-modified date and the `selected == 1` check. The cast is needed only because `apps` is declared as a raw ArrayList on the page modules. Once `BackupedAppsPage.apps`, the `AppGridAdapter` items, and the lists built in `LoadAppsTask` and `ScanBackupsTask` carry `<AppEntry>`, `get` already returns AppEntry. The casts become redundant, so I can simply delete them here.

I could keep the casts and only add `@SuppressWarnings`. That would leave the raw type in place, and nothing would stop a non-AppEntry being added. Typing the fields fixes it at the source. I am deliberately not pulling `apps.get(paramInt)` into a local variable in this method. `BackupListAdapter` already uses a local, but here the aim is only to remove the casts, and keeping the rest unchanged keeps the review easy. The sort-mode branch for modes 4 and 5 and the checkbox logic stay exactly as they are.

The module type that this adapter reads `apps` from must declare it generically, or these lines won't compile. I still need to check that declaration, along with every other place that assigns to or builds these lists. That includes the `selectedApps` list used by `GridItemClickListener` and the tests in `RootJobsTest`, which move from `Object` loops to `AppEntry` loops. There is no behaviour to test beyond compiling. The existing page tests should still pass, and they should now read entries without casts, which shows the element type is enforced.